In the selectable plan list, a row for a plan that has no map can show another plan's title, start date and image. This happens because recycled rows keep whatever they last displayed. Every row should show only its own plan. The title should be the plan's own title, or empty, and the start date or the "start time undecided" text should always appear. No leftover image should remain.

Today `PlanViewHolder.render` writes `iconText`, `nameText` and the image only inside `plan.map?.let`. When a holder is reused for a plan whose `map` is null, those views keep the previous plan's content. The start time does not depend on the map at all, so I move the `nameText` assignment out of the let block. It then always shows either `R.string.start_time_undecided` or `DateTextFormatter.formatDate(plan.startAt)`. Before the map branch I set `iconText` to `plan.title.orEmpty()` and clear the image. The map branch then overrides both: the title falls back to the map name when it is blank, and the image is loaded from the map's URL.

I could add an else branch to the `let`, but resetting up front is simpler and covers every path. To clear the image I use `resetImage` from `app.view`. Probably it also cancels a pending load so a late response can't repaint a reused row; that still needs a look. The adapter in the other module gets the same treatment, clearing its image with `setImageDrawable(null)`. A test should bind a mapped plan, rebind the same holder to a map-less plan, and check the title, date text and empty image.